ContactBean has an int field called `defaultPhoneIndex`. For contacts whose photoSource is 3, that field does not hold a phone index. It records whether the HD photo is square (1) or full-screen (2), or is unset (-1). The misleading name invites misuse. It should be renamed to say what it actually stores.

For photoSource 3, ContactInfoActivity's async task sets `defaultPhoneIndex` to 1 when it shows the square HD photo and to 2 when it shows the full-screen one. ChangePhotoDirActivity then reads it to preselect item 2 or item 3. If the value is neither 1 nor 2, it falls back to the saved file's bounds, where equal width and height means square. The field also goes into the parcel after the phones list and is read back in ContactBeanCreator. None of this has anything to do with phones. I plan to rename it `hdPhotoType` with matching getter and setter, and add a comment for the 1/2/-1 meanings. I'd rather rename it than add a second field, because the slot and its parcel position can stay exactly as they are.

Every caller has to move in step: both branches of the async task, the case 3 branch in ChangePhotoDirActivity, and the Creator's read. The write and the read must stay at the same parcel position after the typed phones list. The default stays -1, so the bounds fallback still fires for contacts where the value was never set. I still need to check that no other code uses the old accessors with a real phone-index meaning. A test should parcel a bean with each of 1, 2 and -1 and confirm the value round-trips, with the phones list before it intact.